In SwitchRunnable, the graph-request progress update (type 3) throws away the bytes-so-far and total values it is built with, so the callback cannot learn how far a request got. The runnable should keep both values and deliver them to the progress callback, so callers can report real upload progress. The player-control case should call the properly named hide method.

Right now the constructor taking a GraphRequest.b_2 plus two longs only calls this(3, request), and its comment says the two long values are not kept. When run() hits case 3, it calls GraphRequest.f_2's a() with no arguments. The connected and to values are therefore lost, and any progress listener gets a bare signal with no numbers. Case 4 likewise calls an unclear c() on PlayerControlView. I plan to store the two longs as current and max fields, set them in that constructor, and in case 3 call GraphRequest.OnProgressCallback's onProgress(current, max). Case 4 will call PlayerControlView.hide().

A lookup table or extra constructor parameters for every case would be heavier than needed. Only case 3 needs the data, so two fields that the other cases ignore are enough. The constructor's parameter type becomes GraphRequest.Callback. Whoever builds this runnable for progress probably needs checking to confirm it passes a callback that is also an OnProgressCallback, or the cast will fail at run time. Cases 0 to 2 and the default branch for types outside 0 to 4 keep their behaviour. A test should construct the runnable with known values, run it, and assert that onProgress receives exactly those two numbers in that order.